When a shared video has no stickers, its duration is checked to decide whether it needs looping. If reading the duration fails, the media metadata retriever is never released, so native resources leak on every failed share. The retriever should be released on every path.

Today, in the no-stickers branch, I create a MediaMetadataRetriever, call setDataSource with the context and imageUri, parse METADATA_KEY_DURATION with Long.parseLong, and set isNeedProcess when the video is too short. Only after all that do I call m.release(). The whole block sits in a catch of Throwable that just prints the stack trace. So if setDataSource throws on a bad URI, or extractMetadata returns null and parseLong throws, control jumps straight to the catch and the retriever is never released. That leaks its native resources each time a share hits this path.

The fix is to wrap everything after construction in an inner try with a finally that calls release, and keep the outer catch for logging. I'd rather do that than call release again inside the catch, because then the catch would need a handle on m, and I'd be releasing in two places. Try-with-resources is probably not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. Construction stays outside the inner try, so if it fails there is nothing to release. The outcome is unchanged: isNeedProcess is still set only when the duration check passes. A test should feed an unreadable URI and confirm that release is still called and the share goes on.